On the book update state list, pulling up to load the next page moves the paging cursor before the request has succeeded. If that load fails, the next pull-up skips a page. A failed load should leave the position alone, so that retrying asks for the same page again.

Right now onPullUpToRefresh sets offset to offset plus count and then calls loadPage, which probably starts the loader from the offset field. The field comment says each successful load overwrites offset and count with the values the server returns. On success the early bump is therefore replaced and does no harm. On failure nothing overwrites it, so the cursor is left one page ahead. Pull-down is fine because it resets to 0 on purpose.

I'll have the pull-up start a BookUpdateStateLoader directly with offset plus count as the start and count as the size, and leave the field untouched. Only the server's reply on success moves the cursor. I'm not adding a rollback on failure, because that would mean tracking the earlier value. I'll update the field comment to say pull-up requests offset plus count. The same early mutation of the cursor appears in the ranklist, withdraw detail and club order screens, so I'm fixing those the same way. A test should make one pull-up fail, pull up again, and check that the same offset is requested. It should also check that a successful load moves the cursor to what the server returns.